The Hilt attach guard in HomeFeedFragmentBase goes through an unclear helper, `rz.c_2.c`, so nobody can tell at a glance what it checks or how it fails. It should use Hilt's standard precondition check, with the same condition and message, so the guard reads plainly and matches other Hilt fragments.

In onAttach the fragment takes the existing contextWrapper and asserts that either no wrapper exists yet or `FragmentComponentManager.findActivity(wrappedContext)` is the activity being attached. The message says "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls initializeContext and injectIfNeeded. The assertion is routed through `rz.c_2.c`, a name that says nothing about its purpose. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, which is what this guard is meant to be, so I call that directly by its fully qualified name. I keep the condition and message unchanged, so behaviour should stay the same as long as the old helper throws the same exception type. That still needs a look.

Other call sites of `rz.c_2.c` probably need the same swap, and the helper may become dead code afterwards. A test should attach the fragment to one activity and then re-attach it to a different activity. It should check that an IllegalStateException is thrown with that exact message. It should also check that a first attach, and a repeat attach to the same activity, both pass.